Callers convert dp to pixels through ViewUtils.dipToPx, but the project is standardising on ViewUtils' newer helper names. The popup sizing in ListHelper should use the helper name the rest of the codebase is moving to. The popup's fixed 122x130dp size must not change.

ListHelper sizes its PopupWindow by converting 122dp and 130dp to pixels with ViewUtils.dipToPx on the application context. It then builds the popup at that fixed size whatever its content measures. The same rename happens across many callers: CommentMenu, RemindSlideListener, MCResultHandler, ResultActivity, YunShiProgressView and others all move to dip2px. Toast calls also move from showToastText to showToast. Probably the old name is being dropped from ViewUtils, so every call site has to follow or the build breaks. I rename the call and keep the arguments the same instead of adding a local helper or a wrapper that would keep the old name around.

The one thing to check is that dip2px takes the same Context and number and rounds the same way as dipToPx did. If it does, the popup size in pixels stays identical on every screen density. Any check should pin that: for 122 and 130 dp at a few densities, the pixel result matches the old conversion. I also still need to search for remaining dipToPx callers in files I haven't touched.